Loading dialogs are handled through several separate holders: w7.LoadingDialog, app.dialog.LoadingDialog, DialogHolder, ImageSaveUtils and LoadingDialogHolder. A dialog opened through one holder can't be dismissed through another. Every tool, including the history date picker, should show and dismiss its loading dialog through one shared place, so a save or request never leaves a spinner stuck on screen.

Right now the history date listener calls LoadingDialog.show(owner) from w7 when no request is running, then creates the HttpRequest for the chosen month and day. The scan-completion listeners dismiss whatever static dialog their own holder keeps, such as w7.LoadingDialog.dialog, DialogHolder.dialog, ImageSaveUtils.loadingDialog or LoadingDialogHolder.loadingDialog. The avatar listener even carries a comment saying it must dismiss one particular holder's dialog. That coupling between the opener and the closer is fragile. I'm moving everything onto DialogUtils: showLoading opens the dialog, and the static DialogUtils.loadingDialog is what gets dismissed.

In this listener the change is only the import and the call. The isRequesting guard stays as it is, so picking a date during a running request still shows no dialog. Whatever handles the response and currently dismisses the w7 dialog still needs a look, and it has to switch to DialogUtils.loadingDialog as well. Otherwise the dismiss hits a null or the wrong dialog.

A test should pick a date, check that the loading dialog appears, and check that it is dismissed when the request finishes. Picking a date while a request is in flight should show nothing new.